The dialog click listener that opens the app's system settings page depends on MainActivity only to cast its owner to a local it never uses. The cast can throw if the owner is anything else. The listener should only open settings, with no needless coupling or hidden crash.

In onClick, AppSettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" data URI and starts it. After that, if owner is non-null, it casts owner to MainActivity and stores the result in a local that nothing reads. The cast does no useful work. It only adds an import of MainActivity and a possible ClassCastException when some other owner is passed. The method also copies this.context into a local Context, which adds nothing, so I'll read the field directly.

I'm dropping the cast and the import and leaving the settings intent as it is. I'm not keeping an instanceof guard, because nothing uses the result. Whether the owner field and the constructor parameter are still needed elsewhere needs a separate look. NullCheckClickListener has the same dead cast in an otherwise empty onClick, so it gets the same cleanup. A test should check that clicking starts the settings intent with the correct package URI for a null owner, a MainActivity owner, and an unrelated owner, with no exception in any case.